In the two-lane race list, editing goes to the wrong race whenever a filter is applied to the list. Long-press menu event changes, penalties, participant numbers, pair insertion, the selected hit and the scoreboard result all act on whatever race sits at that position in the full list, not on the row the operator touched. A long-press popup can also appear after the touch has been cancelled, for example by scrolling. Numbers entered without choosing a class are not saved when the event has classes without registration. Every action should hit the race that is visibly selected, filtered or not.

The adapter keeps two lists: twoLanesItems, which holds every race record, and filteredTwoLanesItems, which is non-empty only while a filter is active. While it is active, each entry in filteredTwoLanesItems is the real index of the race shown at that list position. Row touches set selectedRace, and long-presses set popupIndex. Both carry the list position, which popupIndex holds in the upper 16 bits with item and lane packed below. Everything downstream treats that field as a real index. hitsCalc.changeEvent, changeNumber and the penalty call all receive popupIndex or the packed selection unchanged. The hit-selection code and the result display read twoLanesItems.get(selectedRace). insert_pair also takes its id from, and inserts at, selectedRace. Once a filter is on, every one of these lands on the wrong record.

Keeping selection state in list positions is correct for highlighting and view logic. So I convert only at the point where a position is handed to the processor or used to look up a record. I want one translation method, processorIndex(flags). In the base adapter it probably returns flags unchanged. In the two-lane adapter, when a filter is active, it replaces the upper 16 bits with filteredTwoLanesItems.get(flags >> 16) and keeps the low 16 bits. That lets the base class's menu handler wrap each changeEvent call without knowing about two-lane filtering. The penalty dialog and the number dialog wrap their index in the same way. Converting selectedRace itself when it is set would also work, but highlighting compares it against list positions, so that would spread the bug elsewhere.

Some edge cases matter. popupIndex is negative when no row was captured, and the menu already checks for that, but processorIndex should still pass negative values through untouched rather than index the filter list with them. An empty filter list means "no filter", so no mapping happens. The dialogs capture their index when they open, so I map at that moment too. That keeps the later confirm consistent with what the operator pressed. In insert_pair I map to a local index and use it for the id copy, the id-shifting loop and the insertion point. Otherwise the new record's id and position would come from a different race than the one selected.

There are a few smaller fixes in the same area. The touch listener removes the pending showPopup callback only on ACTION_UP. A cancelled gesture, which happens when the list starts scrolling, leaves the callback queued and the popup fires anyway, so ACTION_CANCEL needs the same handling. The TypedArray used for the highlight colours is never recycled here or in the base constructor, so I recycle it after reading. In the number dialog, a number with no class is currently stored with class -1 only when regInfo.noClass is 1. It should also be stored when ma.classesWhithoutReg is non-zero, instead of sitting in pendingIndex.

For block long-presses, popupIndex currently puts 0x00 into bits 8–15. I'm changing that field to 0x02. How the processor reads this field still needs a look to confirm that 0x02 is the marker it expects for a block.

Tests should build a list with a filter whose first visible row maps to a later real race. Then they should check that the menu event change, the penalty, the number assignment, the hit selection and the scoreboard result all land on that real race. With the filter cleared, indices should pass through unchanged. A negative popupIndex should be left alone. insert_pair under a filter should insert before the mapped race and keep ids consecutive. A touch that ends in ACTION_CANCEL should not open the popup.